On the laboratories map, each marker loads its laboratory picture inside the marker view with a blocking Glide call. That call must not run on the main thread, but marker views are built as part of UI work. The map should show the circular laboratory picture on each marker, or the default white laboratory icon when there is none or it fails to load, without blocking the UI.

Today LabMarker starts with a null bitmap. When labPresModel.picture is set, it calls Glide's submit().get() with a 28dp override and circleCrop. Any exception leaves the bitmap null, so the tinted ic_laboratory drawable is used. The code's own comment says this must not run on the main thread. A view builder is the wrong place for a blocking load, so I want the bitmap fetched before the marker exists. LaboratoryToPresModelMapper runs in the interactor flow's map, which should be on IO, though I still need to check that. I'll add an optional markerIcon Bitmap to LaboratoryPresModel. The mapper fills it only when it is given a Context, so other users of the mapper never block or touch Glide. LabMarker just reads markerIcon and keeps the null fallback.

Next I must inject the context. The map screen's Koin module will pass a mapper built with androidContext() instead of get(). A null picture or a failed load must still give a null icon. A test should check that a context-less mapper leaves markerIcon null, and that a marker with a null icon shows the default drawable.